UrlDownloadStarter still implements the old homegrown rx OnSubscribe with a Creator.Emitter, while the download chain is moving to RxJava's Single. It should plug into that chain as a typed single-result source of download outcomes, consistent with the sibling download starters.

UrlDownloadStarter is the subscribe step that starts a download from the main URL and passes the backup URL along so the listener can fall back to it. Today it implements rx.OnSubscribe and takes an untyped Creator.Emitter. The surrounding steps are moving to io.reactivex: h_2 and VideoDownloadTask become SingleOnSubscribe<String> and call onSuccess, and FbDownloadStarter becomes SingleOnSubscribe<DownloadResult>. This class has to match FbDownloadStarter, because both probably feed the same Single chain and should produce a single DownloadResult. Leaving the old interface would break that chain.

So I type it as SingleOnSubscribe<DownloadResult> and change subscribe to take SingleEmitter<DownloadResult>. The body reads priority and url, as it does now. Wherever the emitter is passed on, probably into the download request's listener, that listener needs a look. It must report through onSuccess or onError instead of the old emit, and only once, because a Single ignores later calls. A test should check that a main-URL download yields exactly one DownloadResult, and that a failure ends in onError or in the backup fallback rather than a second emission.